The view holder inside PostsRva is still named MarsPropertyViewHolder, a name that has nothing to do with posts. The same misleading name appears in the photo, like-order and follower-order adapters. Anyone reading or navigating the adapters can't tell the holders apart or guess what each one shows. Each adapter's holder should carry a name that matches the item it displays, so the code reads clearly.

PostsRva extends ListAdapter<PostInfo, PostsRva.MarsPropertyViewHolder>. That nested class wraps a PostCellBinding and binds a PostInfo. The name appears in the generic type argument, the class declaration, and the signatures of onCreateViewHolder and onBindViewHolder, as well as the constructor call inside onCreateViewHolder. PhotosRva, LikeOrdersRva and FollowerOrdersRva each declare their own nested class with the identical name, so the word "MarsProperty" doesn't tell a reader anything. I'll rename this one to PostViewHolder and give the others matching names: PhotoViewHolder, LikeOrderViewHolder and FollowerOrderViewHolder. Keeping each holder nested, rather than pulling out a shared base class, keeps the change a pure rename with no behavior change.

Every reference to the nested type has to change together or the file won't compile. The holder is referenced as PostsRva.MarsPropertyViewHolder, so code outside this file may name it too. That still needs a search before I call this done. The parameter named marsProperty in OnClickListener.onClick is probably the same leftover naming, but I'll leave it alone for now to keep this change small. The bind logic, the click debounce and DiffCallback stay as they are. No new test is needed beyond building the project and confirming the existing list screens still show and respond to taps.